The months calendar adapter used by the chalet calendar dialog takes its current filter (weekend, weekday, exact day, one week) through a hand-written Java-style setter method instead of a normal Kotlin property. This is awkward and out of step with the rest of the Kotlin code, and it sits uneasily next to a property of the same name. I want the adapter's filter selection to be a plain read/write property, with the dialog updated to match. Behaviour on screen must stay exactly the same.

Today the dialog pushes its chosen filter into `monthsVerticalAdapter` by calling `setFilterSelection(...)`. It does this once when the adapter is built, defaulting to `WEEKEND_FILTER`, and again in each of `showWeekendDates`, `showWeekDayDates`, `showExactDates` and `showWeekDates`. Each of those methods first updates the dialog's own `filterSelection`, then the adapter's, then recolours the weeks and filter backgrounds and calls `notifyDataSetChanged`. The adapter change in its own file makes the filter a plain `var filterSelection`. A Kotlin `var` already generates a JVM setter with that name, so keeping an explicit `setFilterSelection` function beside it would probably clash on the JVM signature. That means every call site has to switch to property assignment at the same time.

I keep the change mechanical. Inside the adapter's initialisation block, the bare `setFilterSelection(WEEKEND_FILTER)` becomes `filterSelection = WEEKEND_FILTER`. That block is likely a scope function where the receiver is the adapter. I need to check that, because the dialog also has a `filterSelection` field. If the block's receiver is not the adapter, the bare name could quietly bind to the dialog's field and the adapter would keep its old value. In the four `show*` methods the assignment is explicit, `monthsVerticalAdapter?.filterSelection = filterSelection`, so the safe call and the ordering before `notifyDataSetChanged` both stay as they are.

Before finishing, I will search the project for any other `setFilterSelection` callers, including Java code. A test or manual check should confirm two things. The adapter starts on the weekend filter. After each filter button is tapped, the adapter's `filterSelection` equals the dialog's.